Two tests for the rate-app dialog repeat the same setup and teardown steps line for line. Both cover "Don't ask again" tapped while offline: one checks that the task service sends the setting once the connection returns, and the other checks that a failed send is tried again. Each one launches the app, waits for the due dialog, drops the network, taps the button and later restores the network, all written out in full. The copies make the tests hard to read and easy to let drift apart. The tests should state only what differs between them, and their behaviour should stay exactly the same.

Today dontAskOfflineIsSentByTheTaskService and aFailedSendOfTheTaskServiceIsTriedAgain each open with the same seven statements. They launch from the launcher and take the dialog from dialogWhenDue. They look up the ConnectivityManager from the application's system services and save the active NetworkInfo. Then they set the shadow's active network to null, click rate_app_dont_ask and call outdoors.deliver(). Both later put the saved network back through the shadow, broadcast CONNECTIVITY_ACTION and deliver again. The only real differences come between and after these blocks. The first test sleeps and checks that the server still says "true". The second marks the server unreachable before reconnecting and then polls for the task service to finish.

I'll pull the opening block into a private method that returns the saved NetworkInfo, since both tests need it later to reconnect. The reconnect block becomes a second method that takes that NetworkInfo. Both methods need the ConnectivityManager. I'll add a small accessor that fetches it from the application each time instead of keeping it in a field. The manager comes from driver.application(), so a field set too early could be read before the app is launched. Fetching it on demand avoids that ordering question. I'll do the same as the nearby test classes. In DistanceRunTest the kilometre setup moves into a helper, and in ManualLoggingActivityTest the unknown-run save does too.

I'm keeping two helpers rather than one that does everything. The second test has to call setReachable(false) between going offline and reconnecting, so one method covering both steps would need a flag or a callback. Two plain calls keep each test's own step visible where it happens. I'll keep the order of calls inside each helper as it is now. The network is read before it is nulled, deliver() runs after the click, and in reconnect the network is restored before the broadcast, so the receiver sees a connection.

The polling loops, the sleep, the assertions and the retry handling stay in the tests untouched. So does the check that shouldAskForRating is still "true" while offline. Only the shared steps move. The Context, Intent, NetworkInfo and shadowOf imports are still used by the helpers, so no imports should need to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged in meaning. The offline tap must leave the server at "true" until reconnect. After reconnecting, the setting must become "false", and in the failure case it must get there through the retry. If either test changes outcome, the helpers have changed the call order.